The biometric login test, like the free-spins and chip-shop tests, hand-builds a thread to call the page bridge's postMessage off the main thread. If that call fails, the failure is thrown on the worker thread and the test goes on as if the call had worked. The bridge call should run off-main the same way the app's own start scene already does it, and a failure there should fail the test.

Right now BiometricLoginTest builds a fresh Thread that reflectively calls postMessage with "show_screen" and "sn.fingerprint.enrollment". It wraps any ReflectiveOperationException in an AssertionError, then starts and joins the thread. The AssertionError is thrown on the worker, not on the test thread, so join returns normally and the test reaches settle and the prompt assertion with the real cause gone. The same block is copied into FreeSpinsTest and ChipShopTest. StartScene already has offMain, which runs a Callable on a thread of its own and records a result and a failure. It probably hands the failure back to the caller, which I should confirm before I rely on it.

I'd rather reuse offMain than write a third test helper. So I make it public and pass it a thread named "JavaBridge", which also makes the test thread look more like the renderer's. The callable can throw checked exceptions, so the lambda loses its try/catch and the test method's existing throws clause covers it. All three tests change together, each importing StartScene. The behaviour to pin down is that a postMessage call that throws now fails the test instead of passing silently. The happy path, where the prompt appears after settle, stays as it is.